After a photo comes back from editing on the image-swap screen, dragging to reorder misbehaves because each drag gets handled more than once. Returning from an edit should refresh the grid, and the edited thumbnail should still show, while reordering keeps working exactly as before.

When an edit returns, onActivityResult rebuilds every entry in selectedPhotos as a new MediaItem. Each copy keeps the timestamp, displayName, path and thumbnail and sets the last flag to false. Then it calls setupRecyclerView() again. That method probably does more than bind data. It likely creates the adapter and attaches an ItemTouchHelper to the grid. An ItemTouchHelper registers itself as an item decoration. So every return from an edit likely stacks another helper on the same RecyclerView, and from then on a single drag is processed by each one.

The grid and its one drag helper are already in place, so I only need to tell the existing imageAdapter that the data changed. Calling notifyDataSetChanged() fits here, because every position has been replaced. A narrower set of notifications would gain little. The test should return an edit result and then assert that the grid has exactly one item decoration. It should also check that the edited thumbnail still ends up as a BitmapDrawable on that holder.